When a ByteArrayEntity wraps only part of a caller's array (non-zero offset or shorter length), getContent returns wrong or failing data. It decompresses the whole backing array and then applies the offset and length to the decompressed output. getContent should decompress exactly the wrapped slice and return all of the result.

Today getContent passes the entire backing array `this.b` to JzlibTools.unjzlibCompress, then wraps the result in a ByteArrayInputStream using `this.off` and `this.len`. Those bounds describe the compressed input, not the decompressed output. Whenever the entity covers a sub-range, the decompressor also sees bytes outside the slice, which can make it fail or produce garbage. The resulting stream is then cut using offsets that mean nothing in the decompressed buffer. Even for a full-array entity, `len` is the compressed length, so the stream probably truncates or misreads the uncompressed data.

I'll decompress only the wrapped slice by copying `b[off, off+len)` with Arrays.copyOfRange. Then I'll expose the whole decompressed array with no bounds. The copy costs a little, but the decompressor's signature only takes an array. The class comment promises no-copy wrapping, but that concerns storage, not this read path.

writeTo still writes the stored bytes unchanged, as the existing comment notes. A test should wrap a compressed payload at a non-zero offset inside a larger array and check that getContent yields exactly the original uncompressed bytes. A second case should check that a full-array entity returns the full decompressed content.